Some internal members of the game code are public, and some are marked final needlessly. The theme colour table, the time formatting helper, and the new-block routine in a related class are exposed more widely than they need to be. They should be restricted to their own classes so that the public surface shows what other code actually uses.

At present themeColours is a public static final int array holding the outside, field, floor and block colours for the Maya, Egypt and Nordic themes. time(int ms) is public static final and formats milliseconds as minutes, then tens of seconds, then seconds. In the other class, newBlock() is public static final. Each one probably gets used only inside its own class, so I want to make them private. For the two static methods, final adds nothing because static methods cannot be overridden, so I drop that too. The array stays final, since that keeps the reference from being reassigned.

The risk is that some other class reads themeColours or calls time or newBlock. I still need to search the project for outside references before narrowing them, or compilation will break. Behaviour does not change, so the checks are a clean build and the same rendering and timer display as before.